The player controller, and several places that react to player state, compare playback states against bare integers like 1, 2, 3 and 4. They carry comments such as "// ended" that explain what each number means. This is hard to read and fragile. It only works because those numbers happen to match the ExoPlayer state codes, and a reader has to trust the comments. We want every such check to refer to the player library's named playback states. Behaviour must stay exactly the same: play/replay icons, buffering, volume icon visibility, replay-from-end, and drift reporting.

Today BasePlayerController works with raw numbers for playback state. The play action checks videoView.getPlayerState() == 4 to seek to 0 before playing, so an ended video replays from the start. updatePlayIconState switches on 2 for buffering, 1 and 4 for idle and ended, and 3 for ready. The volume icon is hidden when playbackState == 4. The release path calls onPlayerStateChanged(false, 1). Each of these needs a comment, and the Javadoc spells out "1 idle, 2 buffering, 3 ready, 4 ended". VideoView.getPlayerState already switches on Player.STATE_BUFFERING and the other constants, then translates them back into literals. The whole system therefore depends on those literals lining up with ExoPlayer's values.

The cleaner fix is to use com.google.android.exoplayer2.Player's STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED everywhere. One alternative is a local set of constants or an enum in the media package. That would add a second vocabulary that still has to be mapped to the player's codes. Since playbackState arrives from the player's listener, reusing the library's constants is the obvious choice. They are compile-time constants, so they work as switch case labels in Java.

I need to add the Player import here and update the Javadoc. The same literals appear in other places, and they get the same treatment. VideoView.getPlayerState should return the constants directly, still collapsing any other state or a missing player to STATE_IDLE. GifPlayerController's switch needs updating. CameraViewModel's end-of-playback check, which stops video capture, and ClockSyncPlayer's ready check before reporting drift need updating too. A project-wide search for other comparisons against 1 to 4 near playbackState or getPlayerState is still worth doing.

Behaviour should not change, because the constants carry the values the literals assumed. A test should pin that down. updatePlayIconState should show the replay icon in idle and ended when replay is enabled. It should show buffering only when playWhenReady is set. In ready it should show the play icon only when paused with play enabled. The volume icon should be hidden when ended. Play from the ended state should seek to 0. getPlayerState should map each player state correctly and return STATE_IDLE when there is no player.